The generated toString methods across the data-object classes, including the nested types in DrsStatsManager_Impl, keep a throwaway local (named `line` in some files and `fieldStr` in others) whose only job is to hold `value + ""` before it is passed to StringUtil.indent. The two-step form adds noise to large amounts of near-identical code and is not consistent from file to file. I want these spots to pass the stringified value straight to the indent call, with toString output exactly as it is today, so the code is shorter and reads the same way everywhere.

Each toString builds its output in a StringBuilder. For object-valued fields such as getDatastore() or getKey(), it appends "null" when the value is null. Otherwise it stringifies the value with `+ ""`, stores that in a local, and appends StringUtil.indent(local, false). Array fields like getDynamicProperty() follow the same pattern inside the loop, calling indent with true before adding a comma between elements. The local is written once and read once, so removing it cannot change behaviour. Nothing else in these blocks reads it, and it has the same name in several sibling blocks only because each one is in its own scope.

I am folding the concatenation into the argument and not switching to String.valueOf or calling toString() directly. Either of those would also work, but `+ ""` is the idiom the surrounding code already uses. An explicit toString() would also change how a null is handled in any path that is not guarded the way these are. The indent flags (true for array elements, false for single fields), the separators, and the null branches all stay as they are. The comments near some of these blocks in other files still read correctly after the change, because they describe the indent behaviour and not the local.

The same pattern appears in many generated classes, so the sweep has to cover all of them: ElementDescriptionImpl, EVCModeImpl, DiagnosticManager_Impl, DistributedVirtualPortgroup_Impl, DistributedVirtualSwitchInfoImpl, and any others. Some use `line` and some use `fieldStr` with extra parentheses. A test only needs to pin down toString output for objects that have a null field, a populated nested field, and a multi-element dynamicProperty array. It should compare exact strings so that indentation and comma placement stay unchanged.